Half-point FONT_SIZE values are turned into CSS point sizes in two places, the CSS style writer and the run writer, each with its own float-to-string trick. I want one shared conversion so both always give the same clean text, like "12pt" or "10.5pt".

Right now CssStyleWriter divides the half-point FONT_SIZE by 2.0F, appends "pt", and strips ".0pt" so whole sizes don't print as "12.0pt". RunWriter copies the same expression. This works, but the output depends on how Java prints a float, and the trick lives in two places that could drift apart. A half-point value can only end in nothing or ".5". So I'll add a static helper to HtmlCssUtil, next to the twip conversion. It uses integer division and the remainder to build the string directly, with no float and no string replace. Both writers will call it.

The null check and the "10pt" fallback when there is no owner stay the same. A test should pin down 24 giving "12pt", 21 giving "10.5pt" and 25 giving "12.5pt". Zero is worth covering too. Negative odd values probably need a look, because integer division truncates toward zero.